The code that finds (and creates on first use) the app's storage folder for a kind of file, "<external storage>/Courier App/<type directory>", sits privately inside the background file-writing task. Other parts of the app also need that same folder. Make it reachable app-wide so the path is defined once, and keep writing files exactly as before.

Right now FileWriterTask has a private getDirectory(fileType). It takes Environment.getExternalStorageDirectory(), adds "Courier App" and fileType.directory, calls mkdirs() if the folder is missing, and returns null if an exception is thrown. Other code needs the same folder, probably the code that opens files or shows the Documents folder. Copying the method there would let the path drift, so I'm moving it, body unchanged, to a public static method on the shared Utils helper class, beside the other app-wide helpers. FileWriterTask then calls Utils.getDirectory, and its import of Environment no longer has a use.

The null return stays as it is. The task's try block builds a File from the result, so its failure handling is unchanged. A Robolectric test should pin down the behaviour that callers depend on. Two runs of the task with the same DOCUMENTS name must both succeed. Both must append to "Courier App/Documents/notes.txt" under the external storage root, with each piece of content on its own line.